The shopping presenter no longer compiles against the reworked networking library. Its imports still point at the old `com.wrq.library.http` package, and its failure callback still overrides the old method name. It should build and report request failures to the view exactly as it does now.

ShoppingPresenter imports BaseResponse, BaseObserver and RxUtils from `com.wrq.library.http.model`, `http.observer` and `http.transformer`. Its observer overrides `onError(int, String)` and forwards the error to `view.showError`. The library now lives under `com.wrq.library.net`, with BaseResponse in `net.response`, BaseObserver in `net.observer` and RxUtils in `net.rx`. The failure hook is now `onFailure`. The other presenters, such as TaskPresenter and GoodsDetailPresenter, are being moved the same way, so this one has to follow suit.

I keep the body of the override unchanged and only retarget the imports and rename the method. It is the same migration the sibling presenters get. The part of the subscribe chain not in view here, the compose call and the success branch, probably still needs a look: other presenters also swap `transformer()` for `applySchedulers()`. The test that matters is that the class compiles and that a failed request still calls `view.showError` with the same code and message.